The shared result callback used for API calls reports a successful response through a method named "cancel". Every screen that deletes, follows, likes, reports or loads a profile has to carry a comment explaining that "cancel" really means success, and it is easy to misread. The success callback should have a name that says success, with behaviour unchanged everywhere.

Today every anonymous ResultListener has its success work in onCancel. In deleteVideo it dismisses the loading dialog and finishes the screen. In showReportDialog it parses the reply as JSON and shows the report-added message. Elsewhere it updates follow state, like counts or the profile fields. Two other overrides in this activity leave onCancel empty. The name is the whole problem. The docs here even have to say "onCancel carries the success case", and that warning exists only because the name lies. So I rename the callback to onSuccess, keep every body as it is, and rewrite the comments so they stop explaining the mismatch. I could add onSuccess as a default method that forwards to onCancel, but then the misleading name stays and both names drift around the code, so I rename outright.

Because it is an interface method, the rename has to reach the ResultListener declaration and probably every place in VideoApiHelper that calls onCancel on a success reply. Otherwise the build breaks, or worse, a leftover default keeps routing success into a dead method. One case is easy to miss: UserVideosFragment's onFailure calls onCancel(response) directly so its counting still reaches the reload. That call must become onSuccess too. Comments that mention onCancel in other files need the same update. A test should check that a successful reply still reaches the renamed callback, for example that a delete dismisses the dialog and closes the screen, and that failures still go only to onFailure.